Map code that works with the project's own LatLonE6 points has no simple way to ask whether a point is inside the part of the Google map currently on screen. Each caller would have to build the Google LatLng itself. Code that decides what to draw or refresh needs a quick, shared visibility check.

Today HashUtils holds only small static helpers such as combine, which folds several hashes together through Arrays.hashCode. Nothing in it knows about map geometry. Callers that hold a LatLonE6 and a Google VisibleRegion would each convert the point by hand and test it against the region. I want one static method that takes the region and the point and answers through region.latLngBounds.contains. I build the LatLng from getLatitude and getLongitude, the same way GoogleMapFragmentImpl.toLatLng does. I could call that helper instead, but it sits in another package. An inline conversion keeps this small utility free of a dependency on the map implementation.

Edge case: latLngBounds is the bounding box of the region, not its exact four corners. On a tilted or rotated camera it answers generously, which is fine for a "worth drawing" check. Bounds that cross the antimeridian are probably handled by LatLngBounds.contains itself. A test should place a point inside and outside a known region, like the one MarkerHostTest builds.